If the screen rotates while a runtime permission prompt is open, for example after tapping the camera icon on the contact screen, answering the prompt afterwards crashes the recreated activity. The answer should be quietly dropped so the screen keeps working and the user can tap again.

onRequestPermissionsResult in RuntimeSecurity assumes that checkRuntimePermissions has already stored permissionBO and _callback for the request. When the activity is recreated while the system prompt is showing, the new instance never ran checkRuntimePermissions, so permissionBO is null. Once the result arrives, the SECURITY_RESULT branch builds the perms map and then goes on to use permissionBO, which probably fails with a null dereference. I could persist permissionBO and the callback across recreation, but the callback is probably tied to the old instance and may not survive saving. The simpler fix is to treat a missing permissionBO the same as an empty permissions or grantResults array: break out and ignore the result. The user just taps the action again. I also want the doc comment to say this.

A test should deny the camera permission, tap iv_photoicon, record the permission request, recreate the activity, grant the permission, and then deliver the result to the new instance. Tapping the icon again should bring up the "what to capture" alert, which shows the screen still works.